In SettingsActivity's onCreate, the local that holds the fragment being added is named `troot`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the fragment-selection code is easier to read and maintain. Behaviour must not change.

On first creation, when savedInstanceState is null, onCreate picks a fragment by type. LICENSE gets LicensesFragment, CHANGELOG gets ChangeLogFragment, and anything else falls to the default SettingsFragment. The fragment manager then adds the chosen one to R.id.fragment_container and commits. The only problem is the name `troot`. It is unclear and hides that this is just the Fragment being inserted. I'm renaming it to `fragment`, which matches its declared type and its role. I'm not restructuring the switch or splitting the choice into a helper, because the intent is readability with no logic change.

The variable is local, so the rename stays inside this block. I need to update the declaration, all three assignments, and the add call together so the code still compiles. Nothing here calls for new tests. It's enough to confirm that each type still opens the same fragment and that nothing is added when there is saved state.